The everyone's recipes screen is only checked for a six-month-old baby. Nothing confirms that an older baby gets the recipes and posts of its own age group rather than the six-month ones. Nothing confirms that turning the age wheel to another group switches the list to that group. Nothing confirms that a comment of only spaces is refused with the "content can't be empty" message. Because the age group depends on how the baby's birthday is passed along, a mistake there shows up as the wrong recipes. The recipes test should cover all three behaviours so that this regression is caught.

Today `everyonesRecipesShowTheServersRecipes` follows a single member with a six-month baby. It checks the guides at the top, the members' posts, the recommended topics and today's recipes. It then sends a comment on a recipe and checks that the comment appears when the recipe is reopened. Every assertion about age is tied to that one baby. So if the age group were worked out wrongly, or always fell back to the youngest group, the test would still pass, as long as the six-month group happened to be the right answer. The age wheel in the header is never touched, and sending an empty comment is never tried.

The birthday that feeds the age group comes from `UserInforUtil.getBabyBirthday`. It currently formats with `formatDefault`, and I am switching it to `DateTimeUtil.PATTERN_FULL`. The backend probably needs the full pattern to place a baby in the right month range. That alone is a reason to test a baby whose age is clearly not six months. I should still check how the recipe screen and its requests use that string before relying on it.

For the older case I log in again on the same home screen, add a second baby 300 days old with `run.addBaby(home, false, -300)`, and navigate to `/recipe/everyonerecipe`. That baby belongs in the 8–10 month group. The list should contain that group's post, 土豆鸡肉泥, and today's 8–10 month recipe, 胡萝卜猪肉泥. It should not contain 南瓜小米粥. The negative check is what proves the screen did not simply reuse the first baby's group.

The wheel is the awkward part. The button lives in `tab_right_container` or `header_tab_right_container`, depending on whether the header has scrolled, so I take whichever one is shown. I tap its first child and take the latest dialog. Rather than reaching into the picker's internals, I send a real down/up touch at five-sixths of the height of the `value` view. That lands on the row below the one already picked. I then step the clock and draw frames so the scroll settles before tapping 完成. This mirrors what a user does, and it does not depend on any setter that might skip the selection listener. I first assert the wheel is on screen, so a zero-sized view fails clearly instead of swallowing the touch. After 完成, the 10–12 month post 虾仁豆腐羹 and recipe 番茄鸡蛋面 should be listed, and 土豆鸡肉泥 should be gone.

For the empty comment, I type two spaces into `reply_to_author`, tap `send_comment_view`, and expect the toast 内容不能为空. That pins down that the text is trimmed before it is judged empty. The real comment then follows on the same screen. Send probably has a double-tap guard, so I advance the clock by a second first. Otherwise the real send could be dropped and the later `/rcomment/addComment` check would fail for the wrong reason.

Both additions go inside the existing test rather than into new ones, because the older baby reuses the logged-in home screen and the server fixtures. The test method's comment needs a line saying an older baby reads its own age's content, and that the wheel switches groups. The fixture server has to hold posts and recipes for the 8–10 and 10–12 month groups with the names above. I still need to confirm that it does.